The named-entry methods on PaintFactory are typed with `android.support.v4.media.g_2`. The same class is used as a cache key, a measure cache, a geometry helper, a character table and a shared factory. The name says none of this. Callers can't tell what they are passing, and the code is hard to read and maintain. The type needs a descriptive name everywhere it is used.

Right now PaintFactory declares putNamed, getNamed and removeNamed with a key of type g_2. PaintCache keeps those entries in a HashMap keyed by g_2. It releases the previous value on put and the removed value on remove, and it releases every value during reset. The behaviour is fine; the name is the problem. The same class also supplies static helpers: `j` gives a distance to a segment and `p` is a point-in-rectangle check. It also holds a character table `c` and a lazily created `b` instance. I'm renaming the type to CacheKey, since its main job here is as the key, and giving those members descriptive names too.

This is a pure rename, so every reference has to move together. That covers the interface, PaintCache, and the fields in Diagnostics and TextLabelBase. It also covers the helper calls in LineAnnotationView, AxisDragModifierBase, ResultRow, StockLookupHandler and EmojiTextViewHelper. Other users probably exist and still need a look. A compile check is the main test. Beyond that, a put/get/remove round trip on PaintCache should confirm that release behaviour is unchanged.